On the change-password screen the three password inputs are wired to the wrong binding fields: the view the user sees as "current password" ends up in a different field, and the "new" and "confirm" inputs are shifted the same way. Validation and the change request therefore read the wrong values. Each input should map to its matching field. The activity should also be able to flag the binding dirty through the base binding type.

The private constructor of ChangePasswordBinding passes bindings[7], [3] and [5] to the base as current, new and confirm, and reads the layouts from [6], [2] and [4]. The comment claims the slot order simply differs from the parameter order. That does not match how the slots are laid out: the edit texts follow the ids in order, with current at 3, new at 5 and confirm at 7, and each one's TextInputLayout sits in the slot just before it (2, 4, 6). So the current password lands in new, the new one in confirm, and the confirmation in current. I will pass bindings[3], [5], [7] and read the layouts from 2, 4 and 6. I will also rewrite the comment so it states this mapping and does not justify the old one. Slot 0 (the NestedScrollView root) and slot 1 (changeButton) stay as they are. These indexes probably have to agree with what is put into sViewsWithIds, so that still needs a check.

The subclass also declares its own public mDirtyFlags. ChangeDefaultPasswordActivity sets the dirty bit through a ChangePasswordBindingBase reference, so the field has to live on the base, as ForgotPasswordBindingBase now does. Keeping a copy in the subclass would hide the base field, and a flag set through the base would never be seen by the rebind. I will remove the subclass field and make sure the base declares it. A test should check that each edit text reaches its matching base field, and that a dirty flag set through the base is seen by the binding.